UserData's serializer opens its composite encoder and decoder through a call named `a` on the Encoder and Decoder. That is not the standard kotlinx.serialization structure entry point, so it does not line up with the real Encoder/Decoder interfaces. LibraryCache and QueueSnapshot are being moved to the standard entry point, and UserData needs the same. Its copy helper also has an awkward `copy$default` name and accepts only an ArrayList of playlists, so callers holding a plain List cannot use it. Serialized output and the defaulting behaviour must stay exactly as they are.

Right now `deserialize` gets its `l_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `m_2` composite encoder from `encoder.a(serialDescriptor)`. The standard kotlinx API opens a structure with `beginStructure(descriptor)`. The rest of the serializer works through the `l_2`/`m_2` wrapper methods: `x` asks whether defaults should be encoded, `q` writes an int element, and so on. So the smallest fix is to call `beginStructure` and wrap the result in `new l_2(...)` and `new m_2(...)`. That is the form being adopted in the LibraryCache and QueueSnapshot serializers. Rewriting every element call against CompositeEncoder directly would touch all fifteen elements for no gain. Keeping the wrappers also keeps the skip-if-default checks and the mask-based decoding exactly as they are.

The copy helper is a static named `copy$default` that takes `ArrayList playlists`. I am renaming it to `copy` and widening that parameter to `List`, which matches `folders` and the other fields. Anything that currently passes an ArrayList still compiles. The mask semantics stay as they are: version and welcomeDone always come from the source instance, and the per-bit selection logic is left alone. I also update the file header so it describes `copy` rather than `copy$default`. Any call sites of `copy$default` in other files need to move to the new name, and I still have to search the project for them.

A test should pin a few things down. Serializing an all-default UserData with defaults not requested should write no elements, and reading that output back should give equal field values. A UserData with non-default version, folders and sort strings should round-trip field by field through the composite returned by `beginStructure`. Calling `copy` with an immutable List for playlists should compile and behave the same as it did before with an ArrayList.